Saving a timetable widget can store the wrong train type. The widget entity's timetableTrainType holds the type's ordinal plus one, with 0 meaning no type, but the DAO maps it as a plain ordinal. The stored text should name the entity's actual type, and reading it back should give the same value, so the widget shows the departures the user picked.

The DAO's insert binding switches directly on entity.timetableTrainType: 0 becomes "first", and so on through the four names. The read path in findUpcomingTimetable finds the index of the stored text and assigns that index straight to the field. The entity counts from one, with 0 meaning no type, so every type is written one name off. A real "no type" is written as "first", and reading it back gives 0 again.

I keep the four-name table and shift only at the boundary. On insert I switch on timetableTrainType - 1, and on read I assign the found index + 1. That keeps both directions in step, as the comment demands, and I reword the comment to record the plus-one encoding. The edge case is 0. It now switches on -1, so I still need to check what the switch's default branch binds. Unknown text on read still throws for the whole query. A test should save a widget setting for each type and read it back unchanged, and the widget set-up test should show the station, line and departures.